When the app crashes, the SDK's crash handler saves the crash and then swallows it. The platform's own default handler never runs, so the process is not ended as it normally would be. Every crash should still be recorded and then passed on, so normal crash behaviour stays intact.

CrashHandler.uncaughtException logs the throwable's message. If enough time has passed since the last save, going by the difTime check against the stored time, it calls UploadLog.get().saveCrashEx(e), and then it returns. Because it replaces the default handler without keeping the old one, whatever was installed before, usually the platform's handler that kills the process, never sees the crash. I will capture Thread.getDefaultUncaughtExceptionHandler() when the handler is created, which is probably just before BaseExternal.init installs it. After the save block I will forward every crash to that previous handler, not only the ones that get saved. I also need to guard against it being null.

Capturing the old handler at construction means the tests chain handlers: each init in SdkTest would wrap the last one. The base test should therefore save the original handler before init and restore it in an @After. The crash test should install a recording handler, re-run init, crash twice, and check that both throwables are handed on, while rows are still saved at most once per interval.